The screens built on BaseActivity override the base class's setup hooks under inconsistent names. Depending on the screen, the hooks for layout, title, menu, back button and initial setup are each spelled differently. Every screen should use one shared set of hook names, so they all build against the base class and set up the same way.

Today this upload-status screen overrides getLayoutResId, getRightButtonResId, shouldShowBackButton and initData, each marked @Override. Its sibling screens use different names for the same roles: getTitleRes, isHeaderEnabled, showBackButton, hasBackArrow, getMenuId, initContent and showResult. Because of the annotations, each of these names has to match the base class exactly. I'm settling on one vocabulary everywhere: getLayoutId, getTitleResId, isTitleBarEnabled, getMenuResId, isBackEnabled and initViews. I prefer renaming the overrides over adding alias hooks in the base class, because aliases would keep the drift alive.

Only the names change here. The bodies still return the same layout, 0 for the menu and true for back. initViews keeps the UNSPECIFIED measure of the frame, so its height is known before the poster arrives. The hook between the layout and menu overrides is untouched, and it still needs a look to confirm its name matches. Every subclass has to move together, or the build breaks. I still need to check that initViews runs at the same lifecycle point initData did. A check should confirm that each screen inflates its layout, shows the back button and measures dottedLineHeight as before.